Event codes are posted as raw integers, such as 41078 after a successful phone change in VerificationModifyAct, and likewise across many other activities. Readers can't tell what a bare number means, and a typo silently breaks listeners. Every post and handler should refer to a named, shared event identifier instead.

Right now VerificationModifyAct posts a BaseMessageBean carrying the bare value 41078 once a phone change succeeds, right before it calls finish(). Subscribers presumably match on that same number somewhere else, but nothing in this file says what it means. The same habit shows up across the app: 40978 in the push and welcome activities, 40992 for node updates, 41023 in a switch case. The project already has a lanvitia.operation.constant package, and EventConstant looks like the place where these codes get names. So I'll import it and post EventConstant.VIEWEVENT_CHANGE_PHONE_SUCCEED.

The named value has to stay numerically equal to 41078, or existing listeners stop firing. I should check that, and also check that any receiver still comparing against the literal gets moved to the constant. A test would post the event and confirm that the handler for the phone-change event still receives it. Behavior is otherwise unchanged.